The status spinner listener in the service request filter dialog, and the one in the campaign filter dialog, both carry the unclear name dkStatusItemSelectedListener. Readers cannot tell which spinner each one serves. Each listener should have a name that says which dialog's status spinner it handles, with no change in behaviour.

In this dialog, sr_status_spinner gets its listener from a field named dkStatusItemSelectedListener. The listener stores the shown text of the chosen item in selectedStatus, and onNothingSelected leaves the last value in place. The "dk" prefix is unclear and matches nothing in the dialog. The campaign filter dialog has a field with the same name, so searching the code for that name finds two unrelated listeners. I will rename this field to srStatusItemSelectedListener so it matches the spinner's sr_ prefix. The campaign dialog's field becomes campaignStatusItemSelectedListener. The behaviour stays exactly as it is.

The field's declaration and its use in setOnItemSelectedListener have to change together. Any other reference to the old name, in this class or elsewhere, still needs a search, or the build will fail. The field is package-private, so something in the same package could refer to it. No new test is needed; the existing checks that choosing a status sets selectedStatus should still pass.